When a user trims a GIF, the clip's start or end often falls partway through a frame, not on a frame boundary. The last frame is where this matters most. A clip that ends inside the last frame should still include it. A clip that starts inside the last frame should produce a GIF showing that one frame for its full duration, not an empty or broken file. Nothing currently guards this behaviour, so a regression could silently drop the tail of users' clips. It needs to be covered end to end through the editor.

The editor tests already drive the real UI. They open tabs with openTab, move range bars with slide, and run the export with export, which returns the preview intent. They check the output with GifInfo and build inputs with writeGif, where each frame lasts FRAME_DELAY (100 ms). There is no helper for the clip tab yet. I want one that goes through the path a user takes: move ClipSettingsFragment's rangeProgress, then press trimStartButton. Setting startTime and endTime on the view model directly would skip the fragment's handling of the range values. After the click, the helper should check that the view model holds the slid values as longs. That way a failure in the clip step shows up on its own, not disguised as an export problem.

With 12 frames, the last frame starts at 1100 ms. The first case clips 0 to 1150, ending mid-frame. I also scale to 50% there, so the trimmed path is exercised together with a resize. The output should be WIDTH / 2 wide and keep all 12 frames. The second case clips 1150 to 1200, starting inside the last frame. The risk is that frame selection uses the frame's start time, finds nothing at or after 1150, and exports no frames. It could also emit the frame with a truncated or zero delay.

For the second case, asserting a frame count of 1 is weaker than I want. Instead I sum the delays and require the total to equal FRAME_DELAY, so the frame is shown for its whole 100 ms. I put the delay list in the failure message to make a mismatch readable. Both cases should also assert that the preview intent is non-null, and the first one includes progressLiveData in its message to help with diagnosis.